The request-success closures no longer compile because `NzzInterceptors` now takes two type parameters. Every place that holds the shared interceptor reference still uses the bare, non-generic form. These handlers need to accept the generic interceptor holder so request responses keep flowing through the response interceptor.

Today this closure takes `interceptors` as `AtomicReference<NzzInterceptors?>`. That is the raw form, and it no longer matches the two-parameter `NzzInterceptors`. I am typing the field as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The `out` projection lets a caller pass a reference that holds a more specifically parameterised interceptor set, and this handler only reads from it. An invariant `AtomicReference<NzzInterceptors<Any?, Any?>?>` would refuse those callers. While I'm in the signature, I'm also removing the `result:` label from the supertype `(RequestSuccess<TApiResponse<IFrozenInfo>>) -> Unit`. That matches the sibling closures and changes nothing at runtime.

The same edit applies to every sibling request closure. Where a body casts `interceptors.get() as NzzInterceptors`, the cast has to become `NzzInterceptors<Any?, Any?>` or it won't compile. I still need to check this file's body for such a cast. A test should build a closure from a reference holding a concretely typed interceptor and check that `response.resolve` still receives the built response.